The upgrade page's state-switching lambda tests the incoming upgrade data model against flat, dollar-named types such as WsUpgradeDataModel$Loading, WsUpgradeDataModel$Loaded, WsUpgradeDataModel$Error and WsUpgradeDataModel$Finished. Elsewhere in the module the model's states are now used as nested members of WsUpgradeDataModel. That leaves this dispatch out of step with the rest of the code, and it will not compile against the nested forms. The page should keep choosing the loading, intro, error or outro content exactly as it does now, while naming each state as a nested member of the model.

This lambda receives a wsUpgradeDataModel and branches on its runtime type. For the loading state it draws a surfaceContainer-backed full-width box. For the loaded state it wraps the intro content in a VisualElement tagged WS_UPGRADE_INTRO_PAGE. For the error state it uses WS_UPGRADE_ERROR_PAGE with UpgradePageKt$$ExternalSyntheticLambda8. For the finished state it uses WS_UPGRADE_OUTRO_PAGE. Every instanceof check is currently written against a flat name like WsUpgradeDataModel$Error.

Neighbouring code already refers to these states as nested members. UpgradePageKt$$ExternalSyntheticLambda8 casts to WsUpgradeDataModel.Error, UpgradePageKt$$ExternalSyntheticLambda14 types its field as WsUpgradeDataModel.Error, and the signup side switches to WsSignupDataModel.Error. Keeping the flat names here would split one model into two spellings. Depending on how the sealed hierarchy is declared, it would probably fail to resolve. The fix is to change the four type references to WsUpgradeDataModel.Loading, .Loaded, .Error and .Finished and leave everything else alone.

I want the behaviour to stay byte-for-byte the same. That covers the replace-group keys (1361766618, 1361777988, 1361799263, 1361811489), the composable lambda keys, the page ids passed to VisualElement, and the order of the checks. Reordering the checks or turning the chain into a different construct would shift the composer group structure for no gain, so I keep the else-if chain. The branch that handles none of the four states, whatever follows Finished, also stays as it is. The data model itself needs a look to confirm that these four really are nested subclasses and that no other state exists that the chain misses.

Other places that name the flat upgrade state types should be moved in the same pass. Lambda14 and Lambda8 already are. Lambda3 in WsMwebUpgradeActivity, which receives the loaded model, and Lambda13 probably need checking too, along with any imports of the dollar names. For a test, I would render the upgrade page once per state and assert two things: the expected visual element id is logged (intro, error or outro), and the loading state shows its placeholder box. A compile of the module against the nested model is the first check that matters.